The enums in our analytics constants holder (Screen, EventProperties, EventPropertiesValues, Events) expose getEntries() through an in-house EntryList type built by EntryListFactory. Elsewhere the same job is done with other helper types whose names are unclear, and even the helper's factory method is spelled differently in different places. We want every enum in the app to expose its entries as the standard Kotlin EnumEntries list. Callers would then deal with one well-known type, and Kotlin and Java code could share it without adapters. Entry order and the single cached instance must stay as they are.

Today each of the four enums in TrackerConstants keeps a private static $ENTRIES field built once during class initialisation from EntryListFactory.of(values()), and getEntries() returns that field typed as EntryList. The comments depend on this: the list follows declaration order, and the same object comes back on every call. The problem is not behaviour. It is that the project has several incompatible "entries" types. InterestType uses the same EntryList type but calls EntryListFactory.enumEntries, and a set of other enums use types named a_2 and b_2.a, whose meaning is unclear. Code that consumes these lists cannot treat them the same way.

I'm replacing the type and the factory call and nothing else. kotlin.enums.EnumEntries becomes the field and return type, and EnumEntriesKt.enumEntries(values()) builds the list. That keeps the static-final, build-once shape, so identity and declaration order stay as before, and the existing comments about ordinals stay accurate. I could put a thin wrapper around the old EntryList, but that would keep the very fragmentation we want to remove. I keep the field names ($ENTRIES here, entries or ENTRIES in other enums) so the change stays minimal. The declarations in this file use the raw EnumEntries. JobEntityEnum parameterises it as EnumEntries<JobEntityEnum>, so adding the type argument here is worth considering, though keeping it raw matches the file's current style.

getEntries() changes its return type, so every caller that stores or passes an EntryList, or an a_2, probably needs updating. Any code that still imports the enums or xd helpers needs a look before those types can go. The module also has to have the Kotlin stdlib on the classpath. A test should check, for each enum, that getEntries() returns the same instance across calls, that its size and element order match values(), and that indexing by ordinal gives back the matching constant.